The repository's methods for fetching the read-record list and the bookshelf list from the server are misspelled "Form" instead of "From". This clashes with the view model's correctly named methods and is confusing to callers. Correct the names everywhere they are used.

In NovelRepository, getReadRecordListFormNet and getBookshelfListFormNet both load the users from userDao and then call the service for each user. Both return a Flow running on Dispatchers.IO. The view model already exposes getReadRecordListFromNet and getBookshelfListFromNet, so reading a call like getBookshelfListFromNet calling novelRepository.getBookshelfListFormNet looks like a mistake. The typo is in the names only; the behaviour is fine.

I am renaming both repository methods to the "From" spelling and leaving their signatures and bodies as they are. I am not adding deprecated aliases, because these are internal calls, not a public API. Every call site has to change at once or the build breaks. That means NovelViewModel, which calls the bookshelf method twice and the read-record method once, plus the calls in BookshelfTest, ShelfScreenTest, ReadBookActivityTest and UserRepositoryTest. No new test is needed. The existing tests, including the 401 stale-token case, should compile and pass with only their calls renamed, which confirms the rename is complete.